In the transfer search tab, the passenger count sheet must not show its maximum-passenger warning while the group is still small. Two adults and no children is an ordinary party. Seeing "too many passengers" at that point would confuse people and could put them off booking. The transfer search test should make sure this stays true.

The existing transfer search test opens the passenger sheet through `RentCarSearchTabTest.shownChild` and taps the first stepper's plus twice and the second stepper's plus once, then confirms. It never looks at what the sheet displays in between. Nothing would catch the warning keyed `cyletia_flight_passenger_alert_passenger_max_passenger_transfer` appearing too early. The first tap brings the count to 2 + 0. I don't state the real limit here, because I don't know it from these lines. The one fact I pin down is that this count is below it.

I'll check right after the first plus tap, before the later taps that change the count. I gather every visible string in the sheet root with `RentCarSearchTabTest.texts` and use `assertFalse` to check it does not contain the warning. I resolve the warning text through `FlightUtilsKt.getLocalizedString` rather than hard-coding it, so a translation change doesn't break the test. The collected text doubles as the assertion message, so any failure shows what the sheet actually rendered. This needs the `assertFalse` and `FlightUtilsKt` imports. The rest of the flow stays as it is.